DisposableManager2 stores and accepts subscriptions through the unclear types jv and fi0. Callers cannot pass ordinary RxJava disposables without going through those names. It should expose and hold the standard RxJava disposable types, so the shared subscription container is usable and readable from the rest of the codebase.

Right now DisposableManager2 keeps one static container of type jv. Its add and remove methods take fi0 and skip null arguments. dispose calls disposables.dispose(). These names tell a reader nothing, and anyone calling in has to depend on them. From how they are used, jv is probably a composite container and fi0 is probably a single disposable. So the fix is to type the field as io.reactivex.disposables.CompositeDisposable and the parameters as io.reactivex.disposables.Disposable. I could add a thin wrapper around the unclear types instead, but that keeps the indirection alive. Switching to the library types directly is simpler. I use fully qualified names so nothing clashes with any existing imports in the package.

The null checks and the behaviour of dispose stay the same. Other files that call add and remove with fi0 values, or that reference jv, still need checking and updating to the RxJava types. A test should pin down several things: add and remove accept a plain Disposable, null is ignored without throwing, and after dispose the container reports isDisposed.